When the dynamic PDU descriptor is built, external temperature probes whose reading is in Fahrenheit ("oF") are not recognised as temperature sensors and get no temperature meter. Celsius probes work. Fahrenheit probes should be classified and metered the same way, so those readings are not lost.

In `addEnvSensorsToDynamicPduDescriptor`, EnvMeterUtil takes each probe's "Value" string and passes it to its own `getSensorType`. That method checks only for "oC", as its Javadoc says, so an "oF" value never becomes `EXTERNAL_TEMP_METER` and no `createTemperatureMeter(2)` is made. The collector's `getSensorType` matches both units. So the fix is to have this path use the collector's classifier, called on a new `EnvMeterTableCollector`. I need to check that its constructor is cheap and has no side effects.

I won't widen the local method to match "oF" instead. Other callers may depend on it matching Celsius only, and I haven't checked them yet. I'll keep it and rewrite its Javadoc to say which classifier the descriptor path uses. A test should check that a probe with an "oF" value gets a temperature meter, and that an "oC" probe still does.